Tests for the player's settings menu are needed. They have to lay out a list row, focus a group row, and answer a text-input dialog, and the channel panel tests already do all three. Right now those helpers are private to the channel panel test class, so a second test class would have to copy them. They should live in the shared player test base so every player test can use them. The channel panel tests' own repeated "focus a row, then idle" sequences should become one call.

The channel panel test class defines three private helpers. `row` measures and lays out a RecyclerView found by id and returns the item view at an adapter position. `answerDialog` takes the latest AlertDialog from ShadowDialog, finds an EditText in its decor view, sets text, clicks the positive button and idles. `findEdit` walks the view tree recursively. Its tests also repeat a pattern: get a group row's focus listener, call it with the row and true, then call `idle()`. A new settings menu test needs the same things for `menu_group_list` and `menu_item_list`. Copying the helpers would leave two copies to keep in sync.

I'll move `row`, `answerDialog` and `findEdit` into PlayerTestBase and add a `focus(listId, position)` helper for the focus-then-idle pattern. `row` and `focus` must be protected instance methods, since they use `activity`. `answerDialog` touches only static state and the static `idle()`, so it can be static, with `findEdit` as a private static. I'll shorten `findEdit` by putting the `instanceof ViewGroup` check into the loop condition. It still returns null if nothing matches, and `answerDialog` would then throw an NPE. That is acceptable in a test.

`focus` fetches the row once and passes that same view to the listener. The old code called `row()` twice and so laid the list out twice. The base class needs imports for AlertDialog, DialogInterface, RecyclerView, ViewGroup, EditText and ShadowDialog. The channel panel test drops its private copies and the imports it no longer needs, keeping RecyclerView only if it still uses it directly. Its tests replace the two-line focus sequence with `focus(...)`. They must behave exactly as before, which is the check that the refactor is correct. The new settings tests then exercise `focus` and `row` against the menu lists.